A bindle recolouring recipe of type ideas:carry_quarry_bindle_recoloring whose "color" names a vanilla dye such as red should not load. The recipe only makes sense for the IDEAS extra dye colours. Loading must fail with a clear message saying an IDEAS extra dye color was expected, so datapack authors see the mistake at once instead of getting odd results.

The recolouring recipe's JSON "color" field probably accepts any dye name, and vanilla ones like red are among them. A pack that uses a vanilla colour would then load without complaint, even though these bindles are meant to cover only the IDEAS extra palette. I want the codec or parser for that field to take only IDEAS extra colours. It should reject vanilla names with an error whose text contains "Expected an IDEAS extra dye color". Quietly skipping the recipe, or falling back to some other colour, would hide the mistake from the pack author, so a hard error is better. I still need to check how the decode failure reaches RecipeManager.fromJson and whether it comes out as a RuntimeException carrying that message.

The test in CompatTest builds an ideas:red_bindle recipe from inline JSON and asserts that fromJson throws. It also checks the message, so a failure for some unrelated reason cannot pass it. It needs an assertThrows import. A matching test with a valid extra colour would help too, to show the check does not refuse everything.